Several screens no longer build because their code refers to view-binding fields that don't match the view ids in their layouts. The purchase-flow landing screen is one of them. It uses generic names for the extra-step view, the progress divider, the step label and its two action buttons. The code should refer to the views by their real layout ids, and each screen should behave exactly as before: same visibility rules, colours, step text, accessibility description and button actions.

The landing fragment's onCreateView does four things. When totalStepCounter is 4, it hides one view. It colours a divider with colorAccent on step 2 and colorLightGrey otherwise. It sets the step label's text and content description to the same Util.getStepText string plus addNewCardLabel. It attaches VcPurchaseFlowLandingClickListener with id 0 to one button and id 1 to the other. The problem is only the field names: view binding generates them from android:id, and names like extraStepView, stepProgressView, stepCountText, primaryActionView and secondaryActionView don't match the ids the layout uses. So the fragment won't compile against the generated binding.

I could rename the ids in the XML back to the generic names. I'd rather point the Java at the descriptive ids: loadCardLayout, loadCardDivider, loadCardLabelText, loadFundsButton and loadPassButton. The layout and probably other references already use those names. The same mismatch exists in the nickname fragment, VirtualCardDetailInfo and BlockedCardDetailActivity, including fields reached through included layouts, so those need the same treatment. Other files likely do too, and I'll let the compiler find them.

The real risk is mapping a field to the wrong view. I need to confirm three things: loadCardLayout is the section that should disappear in a four-step flow, loadFundsButton should get id 0, and loadPassButton should get id 1. The listener's switch on that id still needs a look to be sure the actions don't swap. A UI test should check four points. With four total steps, the load-card layout is gone. On step 2 the divider is accent-coloured, and it's grey on other steps. The label's text equals its content description. Each button triggers its own action.